The splash screen no longer builds against the shared activity base. That base now asks each screen for its completion listener in a single, uniform way and moves the callback interface to another package. Splash still uses the old hook, the old import and helper names that no longer exist. There is also a real bug: the camera-permission settings round trip never re-checks permissions, so users who grant access in system settings stay stuck on splash. Splash should compile against the current base, follow the same conventions as the other screens, and continue past permissions once they are granted.

Right now SplashActivity hands itself to the base class through getPresenter() and imports ActivityCallback from the listeners package. The other screens each use their own name for the same hook: getCompletionListener, a callback property, getCameraHost. BaseBindingActivity now declares one abstract property, completionListener, and dispatchComplete calls completionListener?.onComplete(). The interface also lives in callbacks. So splash has to override completionListener with a getter that returns this and switch its import. A property getter is better than a stored val because it matches what VideoPreviewActivity, CameraActivity and the others now do.

The actual bug is in the settings launcher. Its result lambda calls handlePermissionResult with Constants.requestCodeVideo, but handlePermissionResult only acts when requestCode equals Constants.requestCodeCamera. That means coming back from settings never re-checks permissions and never calls proceed(). Passing requestCodeCamera fixes that. I'm changing only the code the lambda passes, not the check inside the handler, because onRequestPermissionsResult already branches on requestCodeCamera and both paths should agree.

The other edits are renames to match what the base hierarchy exposes now. BaseBindingActivity.setInterstitialAllowed(false) becomes setHomeClick(false), and ActivityLifecycleState uses the same helper on resume. requiredPermissions becomes permissions, and askForPermissions becomes requestAppPermissions. I still need to confirm that splash's superclass actually provides setHomeClick, permissions and requestAppPermissions. There is one trap with the name permissions: inside onRequestPermissionsResult, the method parameter of that name shadows the property. Any use of permissions there means the array the system passed in, and I need to check that this is what the body expects. For the billing step, splash calls setUpBilling instead of checkPurchaseStatus, and that call stays under the same REMOVE_ADS_KEY and IS_PURCHASE_PENDING conditions. setUpBilling now sends completion even when setup does not return OK. Before, splash could wait forever for onComplete; now it always gets there.

Other files still need the same treatment: every subclass of BaseBindingActivity has to override completionListener and drop any leftover listeners or interfaces import of ActivityCallback. MediaGalleryActivity returning null is still allowed because the property type is nullable.

For tests, I want a splash test where a permission is missing, the user opens settings, grants it, and comes back. The launcher result should reach proceed() or navigateToNextScreen(). A second case should return without the permission and confirm splash neither moves on nor crashes. Another test should fake a failed billing setup and check that onComplete still reaches splash, so launch keeps going. Finally, a compile check across all activities will catch any override that still uses an old name.